The play screen runs its separate action setup every time it starts, replays the current lesson from the beginning, or moves on to the next lesson. That setup is no longer wanted. Lesson start, replay and advance should only load data, bind the page and begin playback.

Right now the screen's setup runs SetPalyMenu, LoadData, BindPage, AddAction, PalyStart, LoadPL and initPhoneStatus. The replay branch resets paly.PlayIndex to 0, stops playback, and then calls BindPage, AddAction and PalyStart. The next-lesson branch, when paly.PalyMenuGoOn allows it, reloads data and calls the same sequence. So AddAction runs again on every lesson change. My guess is that it wires up handlers that should not be wired repeatedly, or whose job is now done elsewhere. I still need to confirm that BindPage, SetPalyMenu or the page's own controls cover everything AddAction set up.

I am removing the call in all three places, not just in the two repeat paths. Keeping it only in the initial setup would still leave a separate step that nothing else needs. Before going further I will check whether anything else calls AddAction, and whether the method should be deleted. A test should step through start, replay from the beginning, and advance to the next lesson. It should confirm that each control on the play screen still responds, and responds exactly once.